The handler that watches communication-device changes and forwards the new device type to Dart is hard to read and maintain. Its listener type, the event-sink type, the field holding the sink and the array-access helper all have unclear names. The rest of the Android layer is moving to the standard Flutter embedding and Kotlin standard-library APIs under their readable names. This handler should follow suit, so it can be reviewed and changed with confidence. Its behaviour should stay exactly the same: device type or -1, events dropped when there is no sink, identity-based equals.

Today `CallRouteWatchProxy` is an `InvocationHandler` behind a proxy of the communication-device-changed listener. It switches on method-name hash codes and confirms each case with `equals`. For `onCommunicationDeviceChanged` it takes the first argument when `args` is non-null and reports its `getType()` if it is an `AudioDeviceInfo`, or -1 otherwise. It logs the type and, inside a try, pushes it to the sink when the sink is non-null. For `equals` it compares the proxy to the first argument by identity. None of this logic is at fault. The trouble is that it runs through `y5.u_2`, `C7.h_2.m`, `b7.h_2` and a field called `H`, names that say nothing about what they are.

Other classes are already moving to readable names. `SpeechListener` now implements `EventChannel.StreamHandler` and holds an `EventChannel.EventSink`. `MainActivity` extends `FlutterActivity` and stores a `ChunkTask` as its ringtone handler. So I type the listener as `handlers.ChunkTask` and read its `eventSink` field as an `EventChannel.EventSink`. I fetch the argument with `ArraysKt.getOrNull(args, 0)`, which returns null for an empty array as well as an out-of-range index, so a missing argument still yields -1 or a false `equals`. I am only renaming here, not rewriting the hash switch into something else, because the goal is to leave behaviour intact. `ChunkTask` needs to expose a field named `eventSink`. I also need to check that whatever installs this proxy passes a `ChunkTask`.

A test should drive `invoke` directly. It should cover null `args`, an empty array, a non-device argument and a real `AudioDeviceInfo`, and check the value sent to a fake sink. It should confirm nothing is sent and null is returned when the sink is null. It should also confirm that `equals` is true only for the proxy itself.